Composable lambdas and callbacks across the UI code signal completion by returning an unclear singleton, `p2.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Their return values should be the standard Kotlin unit value so the code reads clearly and matches what Kotlin callers expect from these function interfaces.

In this class, both branches of the `kind` switch in the composable body end by returning `p2.n_2.a`, which acts as a unit value. One branch wraps a `FavoriteButtonCard` through `g0.j_2.d`. The other either emits content or calls `composer.T()` to skip. The same return shows up in many other lambda classes: `FavoriteButtonCard`, `TopBarActionsLambda`, `StateChange`, `SelectPackageAction`, `ThemeContent` and more. These are all `C2.*` function-style interfaces whose results are probably ignored by the callers, or at most compared against unit. Swapping the return to `kotlin.Unit.INSTANCE` is the direct fix. Leaving `p2.n_2` in place and only renaming it would keep a second unit-like object around.

Here that means importing `kotlin.Unit` and changing both returns. Nothing else in the method changes, and the composer calls and flags stay as they are. I still need to check whether any caller tests identity against `p2.n_2.a` and whether other classes still return it. The mixed set of interfaces (`C2.a_2`, `c_2`, `e_2`, `f_2`, `g`) all need the same treatment. A test should confirm that invoking each branch returns `Unit.INSTANCE`.